Null checks and equality comparisons across the codebase go through an unclearly named helper, Toolbar$OnMenuItemClickListener, whose methods are called Cancellable, asInterface and cancel. A reader cannot tell from a call site that a parameter is being checked for null. These sites should use the standard Kotlin intrinsics instead, so the intent is obvious and the project stops depending on the odd helper.

In MonthlyPlanGroupItemsActivity, two places build a SortedMultisets web page from the third-party services URL. One is the initHeaders lambda and the other is an inner click handler. Each then calls Toolbar$OnMenuItemClickListener.Cancellable(webPage, "breakToWebModel") before passing the page to a navigator through getDefaultImpl. Judging by the argument shape, a value plus its parameter name, and by the matching sites in other files, Cancellable is a parameter null check. That makes Intrinsics.checkNotNullParameter the direct replacement. I keep the "breakToWebModel" label as it is, so any failure message stays the same.

This file only uses Cancellable, so I swap both calls and replace the import with kotlin.jvm.internal.Intrinsics. Elsewhere the same helper's asInterface maps to checkNotNullExpressionValue and cancel maps to areEqual. Every importing file has to move together, and then the helper probably can be dropped, though I still need to confirm nothing else references it. A test should confirm that navigation to the third-party services page still happens from both entry points.